The Device Mode button on the home screen does nothing when tapped. Users can't get into device mode from the controller app, so they can't start it on the hub or use its volume, mute and camera-tracking controls. Tapping it should open a device-mode screen. That screen shows an interstitial until the hub reports that device mode is running, then shows the controls, and returns to Home when device mode ends.

Right now HomeScreenRoute's onClickDeviceMode has an empty body, and the navigation file has no destination for device mode. It only wires home, meeting, pairing, dialer and settings routes. I'm following the pattern dialerScreen already uses: a route string constant, a NavController extension that navigates with defaultNavOptions(), and a NavGraphBuilder extension that registers a composable. That composable hosts DeviceModeScreenRoute and passes the activityViewModel(). Sharing the activity-scoped MainViewModel matters because device-mode state such as isInDeviceMode, elapsedTime and volume comes from the hub connection the activity already holds. A fresh hiltViewModel scoped to the back-stack entry would probably miss it.

Beyond this file, the new route must be registered in NavGraph next to dialerScreen, or navigating to it will fail at runtime. The home click handler must call the new navigate function, and DeviceModeScreenRoute needs to exist in the composables package. The edge case to watch is the return to Home: it should happen only after device mode has actually started and then stopped, not on the first frame when isInDeviceMode is still false. A test should check that tapping Device Mode lands on the route, and that cancelling the interstitial goes Home. It should also check that the screen navigates Home when the hub goes from device mode back to out of it.